The game screen's egg-joining animation creates an AnimatorSet and calls playSequentially() with no animators, and the set is never started. This dead setup, and its import, only adds noise. It should go away with no change to how the eggs move.

In joinEggsAnimation(you_won), the method first builds an AnimatorSet and calls playSequentially() with no arguments. That registers nothing. The real motion comes from ObjectAnimator instances, starting with moveTopEggToCenter, which translates iv_egg_top by distance_between_eggs over 200 ms. Those animators are probably started one by one or chained through listeners further down. The empty set is never wired to them, so it does nothing. The other route would be to actually put the animators into the set and play it through the set. That would change how they are started and probably overlap with the existing sequencing, so removing the set is the smaller, behavior-preserving choice.

After dropping the set, the AnimatorSet import has no other use in this file and goes too. Animator and ObjectAnimator stay. The same empty-set pattern appears in animateEgg and moveEggBack of CreateGameFragment and gets the same cleanup. A check should confirm that the join animation still plays and that whatever runs after it still fires, depending on you_won.